The gift config parser still downloads its config file through the old RequestManager2 singleton, while other HTTP callers are moving to the newer HTTP manager. It should download the same file the same way through that manager, so the codebase no longer depends on two HTTP entry points.

Today GiftConfig1931Parser calls RequestManager2.getInstance().downloadFile(url, filePath, listener). The download is asynchronous. The success callback calls parseGiftConfig(url), and the comment says a failure is only logged and the old parsed map stays in place. Other callers such as ChannelAppID and HttpRequestUtils are switching to HttpManager.instance() and its submitStringQueryRequest calls. This parser should follow the same pattern. The equivalent call is HttpManager.instance().submitDownloadRequest with the same url, filePath and listener, so the only other change is the import.

I keep the anonymous ResponseListener and the error handling exactly as they are. The callback behaviour is the contract that matters. I still need to check that submitDownloadRequest accepts the listeners in the same order and fires onResponse only after the file is fully written to filePath, since parsing reads that file. It should also be checked that a progress listener, if one is passed, still fits the new signature.

A test should pin two things. After a successful download the config gets parsed. After a failed download the earlier map stays unchanged.